In AllOrderActivity, several places set the activity result with a bare -1 instead of the named Android constant for success. This makes the intent hard to read and easy to get wrong. The result handling should state its meaning clearly, with no change in behaviour.

AllOrderActivity calls setResult(-1) in three places. Two are in the order-sending paths, in the else branches taken when listbeanord is null or empty, so there is nothing new to send. The third follows dbManager.clearRemarks(tableno), just before the toast and the reset of MyApp.billid and MyApp.tableNo. A nearby comment even explains that "RESULT_OK (-1)" is set, which shows the magic number needs a gloss to be understood. Since Activity.RESULT_OK is -1, I can switch all three calls to setResult(RESULT_OK) without changing what callers receive. I also trim "(-1)" from the comment so it does not repeat the value.

I keep the change to these call sites and leave other literals and result codes, such as the 2208 request code, for separate work. Because the returned value is identical, no caller's onActivityResult logic needs to change. A test only needs to confirm that these paths still return RESULT_OK.